When a battery settings object has later optional fields set (flags or gain trims) but no temperature offset, serialization fills the temperature offset byte with 0. The device reads that byte as an offset encoded around 127, so 0 means a large negative correction, not none. A missing temperature offset should serialize as "no offset" (0.0 °C), so round-trips and writes leave the sensor reading unchanged.

Right now `serialize()` treats configInfo and temperatureOffsetTrim as one "factory" pair. If either of them, or any later flag or gain field, is set, both bytes get written, and a null in either slot becomes 0. That fits configInfo, but the temperature offset byte is encoded so that 127 stands for 0.0 °C. A zero filler therefore puts a real, large offset into the output. The fix is to write 127 when temperatureOffsetTrim is null. I'm also splitting the length logic into two steps. The configInfo byte is present when configInfo or anything after it is set. The temperature byte is present only when temperatureOffsetTrim or a later flag or gain field is set.

Splitting it changes one case. When only configInfo is set, the output is now 14 bytes instead of 15, with no 0 byte for the temperature offset trailing after it. That seems right because the fields are positional, but I should check that the parser accepts a 14-byte buffer and leaves the temperature offset null. The width calculation and the writes must use the same conditions, or the buffer size won't match what gets put. Tests should cover several cases: only configInfo set gives length 14; only flags set gives a temperature byte of 127 and a configInfo byte of 0; an explicit temperature offset is written unchanged; and a null offset round-trips back to null or 0.0 °C.